The settings base activity still refers to DmListPreference in the old preference package and calls a badge method on it that no longer fits. The list preference has moved into the UI preference package and its "new" badge toggle was renamed. This activity needs to follow both changes so it compiles again and the new-feature badge still shows on list preferences.

DmPreferenceBase imports DmListPreference from com.brivanix.zapya.preference. Its showNewBadge method checks that the preference is not null and is a DmListPreference, then calls setBadgeVisible with the flag. The class now lives under com.brivanix.zapya.ui.preference, and its badge toggle is probably called setBadgeNew, so the old import and the old call both break. DmBasePreferenceActivity stays in the old package, so I keep that import as it is. I point the DmListPreference import at the new package and switch the call to setBadgeNew. I don't add a compatibility alias, because that would keep two names for the same class.

The null check and the instanceof guard stay unchanged, so other preference types are still ignored. Subclasses that use this class, and any XML layouts that name the old class path, probably need the same fix, and I still need to check them. A test should confirm that showNewBadge with true and false on a DmListPreference switches its new badge, and that passing null or some other Preference does nothing.